The bet fragments use misleading method names. The hook that sends a quote to "Game/Undertake" is called `clearBet`, `getParentType` returns the typed amount, and `getParentName` returns the match code. Rename them to say what they do, so that readers stop misreading the submission code.

In `SmallBetFragment`, the abstract hook from `FootballQuotaBase` is named `clearBet`, but it does not clear anything. It shows loading and, guarded by the `submitting` flag, posts a "Game/Undertake" request. In that request, `BettingMoney` comes from `getParentType()`, which returns `FootballBetDialog.getInputText()`. `QuoteName` and `Code` both come from `getParentName()`, which returns `getCode()`. The base class also has a separate helper that calls the dialog's `clearInput()`, so the name `clearBet` is easy to confuse with real clearing. I'm renaming the abstract method to `submitBet` and the two getters to `getParentMoney` and `getParentCode`. These are pure renames: the request parameters and their values stay the same.

Because the method is abstract, every subclass has to be renamed at the same time, or the build breaks. That means Big, Small, Win, Lost, WinLost, AllBet and BigSmall. The comment in `getDisplayText` also names `clearBet`, so it needs updating too. I still need to check where the base class or the dialog's button calls the hook, and update that call. A test should confirm that the request parameters, such as `BettingMoney` or `QuoteMoney` and `Code`, keep the same values as before.